The prize list screen's view binding uses hard-coded numeric view IDs and imports the R class from the picture library rather than the app's own. The binding should resolve the swipe layout and back button through the app's own resources, so it keeps working when resource IDs change.

Right now PrizeListActivity_ViewBinding imports com.luck.picture.lib.R. It looks up recyclerView through that class's R.id. It passes raw integers for the swipe layout and for the back-click view. Those literals are only correct for one particular build of the resource table. Once resources are added or reordered, the lookup fails or lands on the wrong view, and the activity probably crashes on findRequiredView. Leaning on another module's R is also fragile, because nothing guarantees it holds the IDs this activity's layout defines.

I'm switching the import to com.zenlanex.blindbox.R and using R.id.swipe and R.id.img_back. I'm not keeping the literals and adding a comment, because that would leave the same break in place. The activity itself has to match. Its @BindView and @OnClick annotations, the intiLayout return value and the BlindboxAdapter layout all move to R references, so the annotations and the binding agree. I still need to check that activity_prize_list really declares recyclerView, swipe and img_back. A test should pin down that opening the screen binds all three views and that tapping back calls finish().